Fading a view in is named as if it dismissed the view. The method that runs the fade-in animation, and the listener it attaches, both say "out" or "dismiss", even though the view ends up visible. Callers in the download list read backwards. The names should say what happens so the code is not misread.

Today animateViewOut loads the animation by id, starts it on the view, and attaches a DismissOnAnimationEnd listener. That listener's own doc says it leaves the view VISIBLE once its fade-in ends, as the counterpart of HideOnAnimationEnd. Every caller in DownloadAdapter passes R.anim.fade_in to make the status and size views appear. The behaviour is right and only the names are inverted, so I rename, not rework. The method becomes animateViewIn and the listener class becomes ShowOnAnimationEnd. The new names pair naturally with HideOnAnimationEnd and the fade-out helper next to it.

I keep the unused phast constructor parameter, since its doc already says it is not stored. I reword the doc from "Leaves" to "Makes". Renaming forces an update of the import and all the adapter calls: the completed and failed status paths in both the bind and update code, plus the two size paths. I also need to check for any other callers of the old name. A quick check should confirm that after the fade-in ends the view's visibility is VISIBLE.